Every place that opens the shared "prefs" store passes a bare 0 as the mode. Several places do this: the live wallpaper settings screen (first-run check, loading the checkboxes, saving them), the wallpaper service, and the settings screen test helper. A reader has to know that 0 means private access, and nothing in the call says so. The calls should state their intent by name, so it is clear the preferences are private to the app. How preferences are stored and read must not change.

Right now LiveWallpaperActivity calls getSharedPreferences("prefs", 0) in four spots. The first-run check reads first_run. The editor then clears that flag, and the first-run block is only reached when the build is not debuggable. The prefs are also loaded before the checkbox values checkboxShowTime and checkboxShowDate are read, and again when those values are saved. DemoWallpaperService.onCreateEngine opens the same file with 0, and so does the prefs() helper in SettingsScreenTest. The literal works because Context.MODE_PRIVATE is 0. The problem is that a magic number hides the intent, and a later edit could slip in a different mode without anyone noticing.

I'll swap each literal for the named mode. The Activity and the Service are both Context subclasses, so they can use the bare MODE_PRIVATE. The test calls getSharedPreferences on the application object and has no inherited constant, so there I'll write Context.MODE_PRIVATE and import android.content.Context. I don't want a shared helper or a wrapper around the prefs file yet. That would widen the change past a readability fix. The name "prefs" stays the same everywhere, so the activity and the service keep sharing one store.

Nothing about behaviour changes: the value is the same, the defaults of true for missing keys are unchanged, and commit() still writes synchronously. The existing SettingsScreenTest should keep passing untouched. What it needs to keep pinning down is that values saved from the settings screen are read back through the same "prefs" file, and that the first-run event is logged only once. It is also worth checking whether any other getSharedPreferences call in the project still uses a raw 0.